ScreenAction sets intent flags with the bare number 67108864 when it sends the user to a route in MainActivity. Readers cannot tell which flag this is without looking it up. The flag should be written by its platform name, with no change in how it behaves.

Both intents in ScreenAction call setFlags(67108864) on a MainActivity intent before startActivity. One is the route intent that chooses "login_screen" or "main_screen" from the product code length. The other is the "penalty_screen" intent. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I use the named constant in both places. The compiler inlines the same int, so behaviour does not change: the same routes, and the same null-activity guard where the intent is built but nothing starts.

I keep setFlags and don't move to addFlags. addFlags would OR the flag into whatever is already set instead of replacing it, and that is a separate decision. Nothing else in this file needs to change. The same kind of clean-up goes on elsewhere, with SDK 29 checks written as Build.VERSION_CODES.Q. A test should check that each intent carries exactly FLAG_ACTIVITY_CLEAR_TOP and the expected route extra.